The activity stack loses track of the real top when the same activity class runs more than once. A second instance of a class started directly on top of itself gets no entry. When one instance stops, the oldest matching entry is dropped rather than the newest. Afterwards, getTopActivityName can report a screen that is no longer in front. Each started activity should count as its own entry, and stopping one should remove the most recent entry of that class.

Right now dispatchStarted compares the new class name with getTopActivityName and adds only when they differ, so two starts of one class in a row leave a single entry. dispatchStopped walks activityNames from the front and removes the first match, which is the oldest one. It breaks right after removing, which keeps the for-each loop from throwing. Suppose the stack is A, B, A and the top A stops. The front A is removed, leaving B, A, and the top still reads A even though B is now in front. With the duplicate check, stacking two instances of one class and then stopping one can empty the entry for that class entirely.

I'll make dispatchStarted append unconditionally, so every start gets its own entry. In dispatchStopped I'll walk backward by index and remove the newest match, then break. That uses remove(i) rather than remove(Object), because remove(Object) would again hit the first occurrence. Names still update before listeners run, so onStarted sees the new top. The field's doc comment needs rewording to match. Tests should pin down three cases: two starts of one class give two entries, stopping the top instance in A, B, A leaves B on top, and stopping a class that has no entry leaves the list alone.